When login fails with ERR_LOGIN_03, the dialog telling users their network prefix has changed shows the wrong value as the old prefix: it shows the response's message ID. It should show the old prefix, so users know which number to replace.

In the ERR_LOGIN_03 case, the callback builds a Vietnamese sentence for showDialogToast. It puts loginResponse.getMessageId() in the first slot ("Mã mạng … đã thay đổi"). Then it puts getErrorParam() and getMessageParam() in the "Thay … thành …" part. The comment above the call says errorParam and messageParam go into the text in that order. So the old prefix is errorParam, and the message ID probably has nothing to do with the network code. The result is a dialog that names one value as the changed prefix and a different value as the one to replace. That contradicts itself.

The fix is to use getErrorParam() in the first slot as well, so the old prefix appears in both places and messageParam stays the new one. I won't add another field or rework the format. The response already carries the right value. If errorParam is null, the text would show "null" in both slots rather than one, so the risk of an empty parameter stays the same. A test should build a response with distinct messageId, errorParam and messageParam values. It should then check that the dialog text holds errorParam twice, holds messageParam after "thành", and does not hold the messageId.